MoreTextView reads its custom XML attributes from the MoreTextStyle styleable by bare numeric index (0 to 3). If the attribute order in the styleable declaration ever changes, or a new attribute is inserted, text color, size, max line count and text silently map to the wrong values. I want the view to read each attribute reliably by what it is, not by where it sits. While here, the constructor and the expand animation could use clearer local names so the code is easier to follow.

Right now the constructor calls obtainStyledAttributes with R.styleable.MoreTextStyle and then reads getColor(1, …), getDimensionPixelSize(0, …), getInt(2, …) and getString(3). A comment explains the mapping, but the numbers only hold as long as the generated index order matches that comment. The generated order comes from the styleable declaration, which probably lives in an attrs resource. Any reorder or addition there breaks the view with no compile error. The aapt-generated constants R.styleable.MoreTextStyle_textColor, _textSize, _maxLine and _text always track the real positions, so I switch to them. The defaults stay the same: black, officetextsize and defaultLine. I still need to confirm the attribute names in the resource are exactly textColor, textSize, maxLine and text. Otherwise those constants won't exist. Once they're in place, the stale index comment above the reads should go or be reworded.

There are two readability cleanups. The layout params for expandView are named llp; expandParams says what they are for. In the click animation, endValue is copied into a final local i only so the anonymous Animation can capture it. If endValue is already final or effectively final, and startValue must be for the same reason, the copy adds nothing and I can use endValue directly. I'll check its declaration before dropping i. Otherwise the inner class won't compile.

Behavior should not change. A quick test is to inflate the view with explicit attributes and assert the TextView's color, size, max lines and text. A second check is that toggling still animates the height from startValue to startValue plus endValue.